The metadata-fetching code uses a local variable named `streamtitle`, which breaks the camelCase naming the project is moving toward. It should read `streamTitle`, so this class matches the naming cleanup going on across the async tasks and stays readable.

This block fetches the stream metadata and reads the "StreamTitle" entry into a local string. It splits that string at the first hyphen into `trackData.artist` and `trackData.title`. If there is no hyphen, the whole string becomes the title and the artist is set to empty. The only issue is the local name `streamtitle`, which is all lowercase and out of step with the camelCase cleanup in sibling classes. There `XML` fields become `xml` and `pageSIze` becomes `pageSize`.

I rename it to `streamTitle` at every use in the block and change nothing else. The first-hyphen split, the trimming, the empty-string default and the redundant null check on `this.metadata` all stay as they are. The variable is local, so no other code can refer to it and nothing outside this method needs updating. The split behaviour stays the same, so any test should still pin down that "Artist - Song - Live" gives the artist "Artist" and the title "Song - Live", and that a title with no hyphen leaves the artist empty.